When several RlesEvlRequest objects exist with different method names, each one sends the SOAP method name of whichever request was built most recently. Every request should send the method name it was constructed with, so that the calls reach the intended operation.

Right now the constructor writes methodName into mMethodName, which is static. createRequest then uses mMethodName both as the SoapObject's name and as the property name that wraps mCar. If two requests are built before either one sends, the first sends under the second's name, so the server receives the wrong operation and the wrong wrapper element. The existing comment even admits that the last constructor call wins.

I'll store the name in a private final per-instance field, set it in the constructor, and use it for both the SoapObject and the addProperty call. I'll keep the assignment to the static mMethodName, because other code probably reads it (the base Request may, which needs a look). I'll also rewrite the comment to match. A test should build two requests with different method names, then build the envelope of the first one and check that its body element and its wrapper property both carry the first request's name.